The image-list helper in PublicMethod forces every caller to cast the first element back to ImageInfo before reading its thumbnail URL. This is noisy and unchecked. I want callers, such as the stranger-message avatar, to use the result directly, with the compiler checking the element type.

In onSuccess of MoreStrangerMsgActivity, the avatar comes from PublicMethod.getImageListForImages(bean.getOtherInfo().getUrlLogo()).get(0). That element is cast explicitly to ImageInfo before getThumbnailUrl is loaded with head_moren as the placeholder. The same cast appears in the adapters and activities that show a user's logo. The cause is probably that the helper's return type does not carry the element type. The sensible fix is to give the helper a typed list of ImageInfo. That is better than keeping the casts or adding a wrapper accessor that casts in one place, because it moves the type check to compile time for every caller.

Here I drop the cast. The local stays typed as ImageInfo, so its import remains. In files where the cast was the only use of ImageInfo, the import goes too. The behaviour of get(0) on the parsed list does not change, and the rest of the method stays as it is. A test should check that the project compiles with no remaining casts and that the avatar still loads the first image's thumbnail.